The race screen builds its two text renderers from fonts requested with bare numbers (0, 0, 8 and 0, 1, 16). A reader can't tell which face, style and size these mean without looking them up. The fonts should read clearly in the code and look exactly as they do now.

When screen is 0, BaseCanvas builds a RaceScreen with two TextRenderers. One is white and uses Font.getFont(0, 0, 8). The other is yellow and uses Font.getFont(0, 1, 16). In the MIDP Font API those numbers are system face, plain style and small size, then system face, bold style and large size. Nothing in the call says so. I want the Font class constants written out: FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. I could add local constants or a comment, like the explanatory comments on the drawRegion calls in BitmapFont and AnimatedSprite. But the API already names these values, and I am replacing those comments with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. So using the library's own names keeps the approach consistent across files.

The colours, renderer order, and everything that happens after the RaceScreen is built stay the same. Each constant has to match the number it replaces exactly, including bold for the large yellow font and plain for the small white one. MenuCanvas gets the same treatment for its bold small font. Beyond the code compiling, the check that matters is a race screen whose text looks unchanged.